When text is set on a TextView with the non-decoding option, any literal "+" is shown as a space. The original characters, plus signs included, should appear unchanged on that path. Otherwise values such as phone numbers or formulas show up wrong.

Right now objView runs the text through URLDecoder.decode on both branches. With bool false, it first escapes every "%" as "%25" so percent signs come back unchanged. But URLDecoder also turns "+" into a space, and nothing guards against that, so a literal plus is lost on that branch. The comment says as much: the "+" to space conversion happens on both branches. The fix is to escape "+" as "%2B" after the percent escaping, so the decode gives back a literal plus.

The order matters. Escaping "%" first means the "%" in the newly inserted "%2B" is not doubled. I use plain replace for "+" because replaceAll would treat it as a regex quantifier. The bool true branch stays as it is: it still turns "+" into spaces and can still throw on a malformed "%". I update the comment to say the plus conversion now applies only there. A test should check that the false branch keeps "a+b%20c" exactly as it is.